When subscribing to a course in the schedule list, the row flips to the subscribed state even when adding the calendar reminder fails and no event id comes back. The row should stay unchanged in that case, so the UI does not claim a reminder exists when none was created.

Right now the subscribe path calls CalendarReminderHelper.addReminderEvent with the title, content, chartItem.stime*1000L and chartItem.eId. It stores an AlarmItem in AlarmStorage only when the returned alarmId is positive. But after that block it always sets chartItem.leagueStatus to 3 and calls notifyDataSetChanged. A failed or refused calendar insert therefore still shows the course as subscribed. There is no local alarm record behind that state, so it probably cannot be cancelled cleanly later.

The smallest fix is an early return when alarmId is not positive, so the status assignment and refresh are skipped. Moving the status change inside the if block would also work. The early return keeps the shared tail intact for any path outside this block that still needs to set status 3. I'll update the comments to match. A test should check both outcomes. With a zero or negative id, leagueStatus stays unchanged and nothing is stored. With a positive id, it becomes 3 and an AlarmItem linked by mId is saved.